The comments-with-images fragment misbehaves when its view is recreated while the fragment instance survives, for example when moving between tabs. Each recreation appends another batch of seed comments to the list, so duplicates pile up. Also, refresh and load-more callbacks that run after the view is gone can touch views that no longer exist and probably crash. The list should stay stable across view recreation, and delayed callbacks must not fail once the view is torn down.

Right now `list` is a field that lives as long as the fragment, but `initData()` runs on every view creation. The existing comment in the code already says it: each view creation adds three more rows to whatever the list holds. The refresh and load-more handlers post delayed Runnables with `postDelayed`, and those call `stopRefresh()`, `stopLoadMore()` and `notifyDataSetChanged()`. If the view is destroyed within the delay, those calls hit a view that is already detached. There is also no `onDestroyView`, so the ButterKnife bindings and the RecyclerView's adapter stay attached to the old view hierarchy.

I'll call `initData()` only when `list` is empty. I could clear the list before seeding instead, but that would throw away rows the user loaded through load-more. I'll add an `onDestroyView` that sets the adapter to null and calls `ButterKnife.reset(this)`, so the bound fields become null. Then each delayed Runnable can check whether `fragmentHaveImageXrv` is null and return early. In load-more, rows are still added to `list` before that check, so the data is kept even if the view is gone, and a recreated view shows those rows. I prefer this to removing callbacks in `onDestroyView`, because it needs fewer changes, and `ButterKnife.reset` is needed anyway.

A test should recreate the view and check that the row count does not grow. It should also destroy the view during the 500 ms refresh delay and confirm nothing crashes.